The type the login interfaces pass around is called LoginResult2, yet it carries inputs as well: config for init, parameters for login, verifier tokens for the web flow. The name misleads whoever reads or implements ILogin. A name that fits both directions is wanted across the login implementations.

Today ILogin declares init and login with a LoginResult2 argument. The implementations use that same class for two jobs. It receives settings: VkLoginImplV2 reads codeChallengeMethod from it, and HuaWeiLoginImpl reads authCode from the data it gets back. It also builds results, such as vkLoginToken and huaWeiToken, and TwitterLoginImpl.getTokens fills it with oauth_verifier. This stub, VKNoImpl, only matches the interface, returning false from init and reporting code 1 with "no vk sdk" from login. Since it is a plain key-value holder, I want to rename it to ThirdParams rather than add a separate input type. Splitting it would mean copying maps between two near-identical classes.

The signatures on ILogin have to change together with every implementer, or none of them will compile. That covers this stub, the VK v1/v2, Twitter and Huawei implementations, and the extra invoke methods, plus the javadoc in VkLoginImplV1. The model class itself also needs the new name, and any other callers probably need a look. Behaviour stays the same, so a compile check plus the existing callback codes and map keys are what a test should hold steady.